The developer settings screens no longer build. `Pref` now exposes its preference stores only through the accessor methods `getNonClear()` and `getNonUser()`, not as Kotlin properties, so every `Pref.nonClear` and `Pref.nonUser` read in the "other settings" screen fails to resolve. The screen should compile again and behave exactly as before: the vConsole switch, the user-guide reset, and the force-kunkka switch should read and write the same keys with the same values. This matters because the app, and the Robolectric start-up run that depends on it, cannot build until it is fixed.

Today `DevOthersActivity` reaches preferences through `Pref.nonClear` and `Pref.nonUser`. The vConsole switch starts from the inverse of `_close_vconsole`. Its listener is attached in a `post` block, after the saved state is applied. It sets `YYWebApp.globalWebAppConfig.vConsole` and stores `!isChecked` with `putBooleanValueSync`. The guide-reset row clears `__app_new_user_guided` and `_generate_user_guided`, and sets `__app_guided` to 0, all on the non-user store. The kunkka switch reads and writes `_dev_force_kunkka` without inversion. `Pref` probably now offers its stores as static getters. From Kotlin those cannot be reached with property syntax, so the old call sites break.

I am going to change only how each store is obtained. Every site will call `Pref.getNonClear()` or `Pref.getNonUser()` on each use, not cache the store in a local. That matches how the other dev screens are being updated, and it keeps the fix mechanical. I could add a Kotlin extension property to bring back `nonClear`, but that adds a second way to reach the same thing. I leave the keys, the inversion on `_close_vconsole`, the sync versus async put calls, and the posted listener attachment exactly as they are. Moving any of these would change stored values or make state restoration write back to Pref.

The same call-site fix is needed in `DevTrackerActivity` for `_enable_dev_third_report`. In `DevHostActivity`, `SimpleTextWatcher` now has to be implemented without a constructor call, which suggests it is an interface. Other callers of `Pref` probably need the same treatment and still need a look. A test should check three things. Turning the vConsole switch on stores false under `_close_vconsole`, and turning it off stores true. Opening the screen does not write anything. The reset row leaves both guide flags false and `__app_guided` at 0.